The app module provider has no binding for id 6, so anything that requests it hits the "binding 6 is not joined" IllegalStateException. The auth flow dialog fragment depends on this binding. Binding 6 needs to resolve so the dialog can be injected and opened. Binding 4 stays unjoined for now.

AppModuleProvider maps integer ids to instances in a `when` block. It covers 2, 3, 5, 7 through 13, and any other id throws IllegalStateException. The comment on the else branch says 4 (hint preferences) and 6 (the auth flow's view-model factory) are not joined yet. In the component, the auth flow injection reads authFlowViewModelFactoryProvider, and that name is an import alias for DialogNavigationFragmentManager. So slot 6 should probably produce a DialogNavigationFragmentManager. That matches the neighbouring dialog binding at 7, which builds DialogNavigationRouter directly.

I'll add a branch for 6 that constructs DialogNavigationFragmentManager with no arguments, the same way 11 builds MainNavigationFragmentManager. I'll update the comment so it lists only 4 as unjoined. I still need to check whether the provider for 6 is meant to be scoped (a single instance) or to create a fresh one on each get(). On the component side, the AuthFlowDialogFragment field assignments and the new import aliases move along with this. A test should pin down that id 6 yields a DialogNavigationFragmentManager and that id 4 still throws.